ApduCollector, which builds the DSRP data block from the cryptogram, ATC, issuer data, amount, CVM results, PAN and the other terminal and card elements, still uses an older set of byte-buffer, data-element and CDCVM-status types. The DSRP processing code and the UCAF response builders now pass and expect the engine's current types, so the collector cannot take their values or hand its result back. The collector should work with those current types. Its output bytes must not change: the same elements, in the same order, joined back to back.

Today buildData gathers each element's encoded bytes into an ArrayList of ByteArrayWrapper, in a fixed order. The order is the output format. The cryptogram, PAN and PAN sequence number get their tags from static tag constants built with ByteArrayWrapper.fromBytes. The ATC, issuer data and amount are read through getTlv, getCompositeTlv and getValueTlv. CVM results are 010002 when cvmResultsType is CDCVM_SUCCESSFUL or CDCVM_FORCED_TO_SUCCESSFUL, and 3F0002 otherwise. Finally ByteArrayUtils.concatenate joins the list with no outer tag or length.

The need comes from the code around the collector. UcafV3ResponseBuilder now takes onWaitingForAuthenticationTimedOut buffers, a com.sylatix.mchipengine.assessment.MChipEngine CDCVM status, com.sylatix.mchipengine.d.a.processQrcTransaction transaction data and an emvtags.b.b.processDsrp context. The DSRP processing class that imports ApduCollector has the same set of types. The collector's constructor and return type still use ByteArrayWrapper, DataElement, CompositeDataElement, ValueDataElement and CdCvmStatus, so nothing at the call site lines up. I will retype every field and constructor parameter that uses an old type, and buildData's return value. The parameter order stays the same, so callers change only in the types they pass.

Most of this is a one-to-one mapping, but the new names are unclear, so I have to check each one. fromBytes becomes the static processDsrp(byte[]) and fromHexString becomes the static MChipEngine(String). The three element accessors become processQrcTransaction(), MChipEngine() and stopContactlessTransaction(). I need to confirm that each of these returns a TlvObject-like value whose getBytes yields the fully tagged encoding, as the old accessors did. If one returns only the bare value, the output would silently lose bytes. The hot-patch proxy call for id "2" must name the new return class, so a patched result is cast to the right type.

For joining, I could look for a new concatenate helper, but I am not sure one exists for the new buffer type. Instead I will create an empty buffer with the static processQrcTransaction(0) and append each element's raw bytes in list order with the instance MChipEngine(byte[]). This only holds if processQrcTransaction(0) really gives a zero-length buffer, if the instance processQrcTransaction() returns the element's raw bytes, and if MChipEngine(byte[]) appends in place rather than returning a copy. If it returned a copy, the loop would discard every element and the method would return an empty buffer. I will check all three before relying on them.

The edge cases should keep their current behaviour. A null cvmResultsType still falls into the 3F0002 branch. The new enum must have constants named CDCVM_SUCCESSFUL and CDCVM_FORCED_TO_SUCCESSFUL, and I need to confirm they mean the same as the old ones. Any null element field still throws a NullPointerException, as the doc comment warns. I am not adding null guards, because this is a type migration, not a behaviour change. The TlvObject fields (currency code, unpredictable number, track two and the rest) keep their type, so their part of the output is untouched.

The callers in the DSRP output path and the UCAF builders change along with this. A test should build an ApduCollector from known values and compare buildData's bytes with the expected concatenation, element by element and in the fixed order. It should cover both CVM results branches, including a null status. It should also check that the joined result has no stray leading bytes from the starting buffer.